The admin settings screen, and the screens that share its view model, still refer to that view model through an admin-settings-only type. That no longer matches the single shared view model type these screens now use. Every screen should use the shared type, so that state observation and settings updates keep working.

In its setup code, AdminSettingFragment reads its view model as a ScopeProvider2 and casts it to AdminSettingViewModel before calling observe with lifecycleScope and an ActionCallback. SettingsSaveClickListener does the same cast on the fragment's scopeProvider before calling updateSettings. CastInvoiceFragment passes AdminSettingViewModel.class to its base constructor and casts to it again for observation. Once the view model these screens get is the shared ActivityScopeK type, each of these casts is wrong. Depending on how the old class is retired, that means a build error or a ClassCastException.

I keep the base field typed as ScopeProvider2 and change only the cast targets to ActivityScopeK. The base class is generic across fragments, and tightening its field type would spread the change far wider. ActivityScopeK has to provide the same observe and updateSettings signatures. It also needs to be what the base class actually creates from the class it is handed, and that still needs checking. I should search the rest of the project for leftover AdminSettingViewModel references. The "request_key" result listener and the rootLayout click handling do not depend on this type.

A test should open the admin settings screen and confirm that observation delivers updates through ActionCallback. It should also tap save and check that updateSettings runs with the kind-7 FragmentRequestCallback, without a cast failure.